The search screen queues its initial Navigate transition through an oddly named `l` extension imported from `androidx.lifecycle`. Nobody can tell what that helper does. Search should keep sending users to the articles destination on creation, but through a plain, readable way of emitting the transition that matches the other screens.

Right now SearchFragment.onCreate calls `viewModel.events.l(SearcherTransition.Navigate)` through an import of `androidx.lifecycle.l`. The name tells me nothing about how the value is delivered. The comment says onContent turns Navigate into navigation to the articles destination with an empty Bundle, and that behaviour has to stay. The same `l` call shows up in SearchDialog and SerNewsDetailFragment. There the move is to assign directly to the view model's transition holder (`transition.value`, `transitionEvent.value`), so I'm doing the same here for consistency. I could keep a tiny wrapper helper instead, but a direct `.value =` assignment is what the neighbouring screens now use, and it hides nothing.

I need to check that `viewModel.transition` exists on the searcher view model and is a holder whose `value` setter is valid to call from onCreate. I also need to confirm that onContent observes it, so that the queued Navigate still gets delivered. Once this change is in, the unused `androidx.lifecycle.l` import goes away. A test should pin down that creating the fragment emits Navigate once and ends up at the articles destination.